The date picker's day and month wheels, and the address popup's province, city and area wheels, read wheel state through short, unclear accessor names such as `b()` on the view adapter and `q()` on the wheel. Nobody can tell from the call what it returns, and the calls probably stop compiling once the wheel classes expose descriptive names. These call sites should use the descriptive accessors, and the pickers should behave exactly as they do now.

In `WheelDatePicker`, after a new adapter is installed, three places check whether the wheel's current item is at or past the adapter's item count. If it is, they wrap it back into range with a modulo. The day wheel does this when it is limited to 1..`currentDay` with cyclic scrolling off, and again in the other branch. The month wheel does it after its cyclic flag is set. All of these read the count through `getViewAdapter().b()`, and the name says nothing about what it returns. The address popup has the same problem: it indexes its `result` lists with `provinceWheel.q()`, `cityWheel.q()` and `areaWheel.q()`. The wheel types are probably getting readable names project-wide, so I'll switch each call to `getItemsCount()` and `getCurrentItem()`. I won't add local helpers or aliases, because they would keep the unclear names alive.

This is a rename only, so the logic must stay the same. The `>=` comparison and the modulo wrap are unchanged. The day adapter starts at 1, so for any valid `currentDay` its count is positive and the modulo is safe. I still need to check that every other caller of these accessors in the project moves together with this file. A test should pin down the existing behaviour. Choosing the current month and year should leave the day and month wheels on an index below the new adapter's count. The address popup should still resolve the selected province, city and area from the wheels' current items.